The enum that lists the supported device families (DA1468x, DA1469x, DA1459x, DA1470x, DA1458x, DA1453x, DA14585_586) is named as if it identified a single chip. Every API around it already speaks of the "chip family": getChipFamily, setChipFamily, and parameters called chipFamily. The mismatch confuses anyone reading the programmer and framework code. A few sibling enums for interfaces and memory areas have similarly unclear names. The family enum should be renamed to say what it holds, with every user updated and no change in behaviour, including the per-family baud rate defaults.

In this class the family enum appears in several places. The import brings it in. Four static fields call readBaudRate with one constant each, and each has its own default: 57600 for DA1468x and 115200 for DA1459x, DA1469x and DA1470x. The logging condition compares AbstractMain.getChipFamily() against those four families and also excludes the WiFi_IoT_Power_Profiler product. readBaudRate takes the enum as its chipFamily parameter. The values and the logic are correct. Only the type name is wrong: it says "type" while it holds families, and the code calling it already uses family wording.

Java has no type alias. An enum also cannot be extended to keep the old name as a shim. Two parallel enums would break the equals comparisons used here and in ByteUtils, because a constant of one type never equals a constant of the other. So I am doing a straight rename to ChipFamily across every user at once. Each constant name stays the same, so each reference changes only its qualifier. The companion renames, InterfaceType to ProgrammingInterface and MemoryArea to MemoryType, go in the same pass because ProgrammerMain and ByteUtils import them too.

The rename also has to reach the rest of the project. AbstractMain's getChipFamily and setChipFamily signatures need updating. So do ProgrammerMain's getChipInfo, chipFromCode and detection code, ByteUtils' getFillByte, isFamilyAlpha and isFamilyBeta, the EnableOption constructor arrays, and probably more callers. A build will catch any reference I miss. String-based lookups need a manual search, because the compiler will not flag them. Anything that stores or parses the enum's class name by reflection falls into that group.

Behaviour must not move. The static baud rate fields are initialised when the class loads. readBaudRate still has to fall back to the given default when the property is missing or unreadable. The logging branch still assumes getChipFamily() is non-null, and the rename does not change that. A test should check four things: each family's field resolves from its own BAUDRATE property; the defaults stay at 57600 for DA1468x and 115200 for the other three; logging stays limited to the four families; and the WiFi_IoT_Power_Profiler product is still excluded from it.